The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts are noise. Please drop them and let the generic return type be inferred from the declared variable. This keeps the bind methods shorter and consistent across all binding classes.

In FragmentOnBoardingPopupCarouselBinding, the bind method looks up descriptionTextView, headingTextView and itemImage through ViewBindings.findChildViewById. Each result is cast to TranslationTextView or ImageView before the null check breaks to missingId. The method is generic in its return type, so assigning it to a typed local lets Java infer the type, and the cast adds nothing. I'm removing the casts and leaving the ids, the id-to-field naming split (descriptionTextView to descriptionText, headingTextView to headingText), and the null checks untouched.

Runtime behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, through the compiler's inserted checkcast, rather than at an explicit cast. The casts on rootView itself are not findChildViewById results, so they stay. The same cleanup applies to the other binding classes, such as ItemAnswerBinding and GiftingTshirtBabyListingFragmentBinding, to keep things uniform. A compile, plus the existing bind paths succeeding on inflated layouts, is enough to confirm nothing moved.